The feed comment screen has two defects. Posting a comment while no current event is set crashes, because the comment-tracking call reads the event ID without checking for one. Also, the endless scroll on the comment list fires more and more load requests after each resume or refresh. Comments should post safely without an event and should page once per scroll.

When a comment is sent, the code posts a CreateFeedCommentEvent and then calls tracking.track with globalContents.getCurrentEvent().getEventID(). Nothing checks the event for null there, even though the screen tracking in onCreate does. Without a current event this throws right after the comment is posted. I'll guard the tracking call with the same null check and still post the comment, so only the analytics step is skipped. The FeedFragment like and download paths get matching guards; the share tracking already has one, and the like and share paths also check for a signed-in user.

instantiateEndlessScroll runs on every resume and every refresh. Each call adds a new CommentEndlessScroll with its page count at zero, and the old listeners stay attached. Reaching the bottom then triggers one load per stale listener, each at a different page. Clearing the list's scroll listeners before adding the new one leaves exactly one. That is simpler than keeping a field and removing it, and it matches what PresenceFragment gets. I still need to confirm that nothing else registers a scroll listener on listComments, because clearOnScrollListeners would drop it too. A test should post a comment with no current event and expect no crash, and after several refreshes a scroll to the end should load just one page.